When the wine list's surface goes away while a frame is still being drawn, the render thread can crash. Today the view recycles its rank gradient and releases the surface first, and only afterwards stops the render thread. A frame that is mid-draw then ends up using a released surface or a recycled bitmap. Tearing down the surface should always let any frame in progress finish first, so leaving the screen never throws on the render thread.

Right now `surfaceDestroyed` recycles `rankGradient`, calls `holder.getSurface().release()` on ICE_CREAM_SANDWICH and later, and only then calls `haltRenderThread()`. That order is the bug. While that cleanup runs, the render thread may already hold a locked canvas and be drawing with the gradient, so its unlock or draw hits released resources. The fix is to move `haltRenderThread()` to the top of the method so the thread is stopped before anything it uses is freed. I probably need to confirm that `haltRenderThread` really waits for the thread to finish. If it only sets a flag, the reordering alone does not close the gap. I also want to check that the render loop's own locking lets it be interrupted mid-frame without deadlocking against the caller.

The test has to pin down the race exactly. My plan is to show a row, fetch `renderThread` through ReflectionHelpers, and install an uncaught-exception handler that records any failure in an AtomicReference. Then I hold the thread's monitor and spin until the thread is BLOCKED, which means a frame has started with a locked canvas and is waiting on that monitor. The spin has a 5000 ms limit, failing with "no frame started". Inside the monitor I call `surface.destroy()`, then null out `surface` so teardown does not destroy it again. The test finally asserts that no failure was recorded.